When a user sends feedback without choosing a reason in the spinner, the report is labelled with the first reason in the list, as if they had picked it. Feedback with no chosen reason should carry the neutral "no selection" reason instead, so reports stay accurate.

In FeedbackDialog the feedback string is built as getFeedbackText(context, index) + " => " + the typed text, and it is written under rate/<rateValue>. Today the index passed in is coerced: when binding.fbSpinner.selectedIndex is -1, 0 is sent. That means an unselected spinner silently becomes the first reason. It also means the -1 fallback in getFeedbackText can never be reached from this dialog, which its comment already admits. The simplest fix is to pass selectedIndex through unchanged and let getFeedbackText handle -1 as it was designed to. I won't add a separate branch here, because that would duplicate the fallback.

I should check what getFeedbackText returns for -1, probably a generic label, to confirm it does not index an array and crash. Selections of 0 and above behave exactly as before. The surrounding comment needs rewording to match the new behaviour. A test should pin down three things. With no selection, the stored text starts with the -1 fallback reason. With index 0, it starts with the first reason. In both cases the typed text follows " => ".